The text color fields carry names that don't match their roles. Other code already reads them as a base color and a subdued color, while this mapper still uses the old default and disabled names. It should use the same role names, so button text colors read consistently and the code keeps compiling.

In the byte-9 case of the `TypedMapper` switch, the text color for a button is chosen from the scheme's `TextColors`. It starts from `textColors.defaultValue`. If the `ButtonState` ordinal is neither 0 nor 1, the mapper either fails an assertion or takes `textColors.disabledValue`. The `TextColors` fields are being renamed to role names. Elsewhere, helpers already read `base` where they used to read `primary`, and `subdued` where they used to read `secondary`. This mapper still refers to the old names, so it has to follow.

I am only renaming field references. I am not changing the branching. Ordinals 0 and 1 still return the base color. The disabled state, which the comment identifies as ordinal 2, gets the subdued color. The assertion path for any other ordinal stays as it is. I also reword the comment to use the new vocabulary. Other users of `TextColors` probably need the same update, so I still need to search the project for remaining uses of the old names. A test should pin down that each `ButtonState` maps to the expected `ColorValue`: base for ordinals 0 and 1, subdued for ordinal 2.